Many tab-switching screens each carry their own copy of the same loop that clears away tab fragments the system restored into the frameLayout container. The copies drift and are tedious to fix one by one. The cleanup should live in one shared place and behave the same everywhere.

Right now TaskHomeActivity's tab switch removes the current fragment and then walks fragmentManager.getFragments(), removing every fragment other than the target whose id is R.id.frameLayout. This catches tabs the system restored, since clickFragment creates new ones. Several other screens, including StudentClassDetailsActivity, ClassDetailsActivity, MyAchievementActivity and ChapterListActivity, have a nearly identical loop. The only difference is that they hide those fragments instead of removing them. Keeping all these copies in step by hand invites mistakes.

I'll move the loop into one helper in Utils. It takes the manager, the open transaction, the fragment to keep, and a boolean that chooses remove or hide. A boolean rather than two methods keeps the filter in one place. This screen passes true, and the hiding screens pass false. The target fragment must still be skipped, along with fragments in other containers. A test should check that a restored fragment in frameLayout gets removed here but only hidden elsewhere, and that the target is left alone.